Two test classes each inflate the service's foreground notification on their own, with the same chain of Robolectric calls copied into both. That duplication should go away. Each test should read the notification as it is shown through one shared path, so that any change to how it is rendered happens in one place.

Right now BroadCastRcvrCoverTest builds the status view inline. It takes shadowOf(host.service).getLastForegroundNotification().contentView, applies it to host.app with a fresh FrameLayout, then looks up textViewtServiceNm. ScreenFilterServiceTest has a private notification() helper doing exactly the same thing. Both tests already share a SystemHost that owns the service and the app, so that is the natural home for the helper. Widening one test's private method to package access would tie the two tests together, so I'll move it into SystemHost instead.

I'll add a public notification() to SystemHost that returns the applied contentView. Then each call site switches to host.notification(). The test files drop their FrameLayout import, and this test also drops its shadowOf import, which it no longer uses. ScreenFilterServiceTest probably still needs shadowOf for getNextStartedActivity. Behaviour must not change. The assertions, the "Filter on" text and the click-then-deliver flow all stay the same, so the existing tests passing again is the check.